MainActivity gets its consent information for the ad consent flow by calling into an internal class of the consent SDK with an unclear name. That path is not a supported entry point and may break on SDK updates. It should use the SDK's public way of getting consent information instead.

When the user is not VIP, MainActivity logs the start of the consent update and then gets a ConsentInformation object through zza.zza(this).zzb(), which comes from the SDK's internal consent_sdk package. The code then checks canRequestAds() and branches on it. The problem is reaching into an internal class. Nothing promises that name or call chain will stay the same, so a library bump could break the build or change what comes back.

UserMessagingPlatform is already imported, so I'll use UserMessagingPlatform.getConsentInformation(this) and drop the internal import. The canRequestAds branch and the later request flow stay as they are. I still need to check other files for the same internal call. A test should confirm that a non-VIP launch gets consent information without errors and follows the canRequestAds branch as before.